The view-model factory has fallen out of step with the view-model classes it builds. Several of those classes have probably been renamed or reworked elsewhere. The factory still constructs them under their old names. One class now expects its constructor arguments in a different order. Two cases still pull the campaign-ranking fetcher where an order-sync dependency is now expected. As a result the project no longer builds, or screens could get the wrong view model. Each case of the provider should again create the intended class with the right dependencies, in the order its constructor expects.

The provider's `get` switch maps an integer id to a view model. Each case pulls its dependencies from `component` or `holder`, casts them to the expected types, and passes them into a constructor. For example, the auth flow cases build `OtpEntryViewModel`, `PhoneVerifyViewModel` and `ResetPasswordViewModel`. The chat cases build `VoiceMessageViewModel` and `ChatGroupListViewModel`. Case 57 builds `CampaignRankingViewModel` from a `CampaignRankingFetcher` and an `OrderCache`. These class names are what the rest of the code has moved away from, so the cases point at types that probably no longer exist under those names.

The fix is mostly a matter of pointing each case at its current class. The id of each case, the dependency lookups and the local variable names can stay as they are. Only the constructed type changes: `OtpEntryViewModel` becomes `AccountLoginViewModel`, `TwoFactorAuthViewModel` becomes `PreferencesViewModel`, `SettingsViewModel` becomes `MyPlaylistViewModel`, and so on. I could renumber the cases or regroup them around the new names, but the ids are probably referenced by whatever builds the id-to-key map. Touching them risks routing a screen to the wrong factory, so I leave every case number alone.

Two spots need more than a rename. The purchase case, which becomes `SessionViewModel4`, takes the `ChatRepository` from `component.createStateMachine()` as its first argument now instead of its last. Java matches constructor arguments only by position. If two parameters shared a type, a wrong order could still compile and silently swap them. Here the types differ, so a mismatch should at least fail to compile, but I still need to check the new constructor's parameter list rather than assume.

The second spot is cases 57 and 59. Both currently read `component.campaignRankingFetcherProvider` and cast to `CampaignRankingFetcher`. The constructors they feed now want an `OrderSync`, so both must read `component.orderSyncProvider` and cast to that type. Case 59 keeps `CampaignOrderViewModel` as its class, but it shares the dependency, so it has to change too. Missing one of the two cases would fail to compile, since the constructor would get a `CampaignRankingFetcher` where it expects an `OrderSync`. I keep the local name `campaignRankingFetcher` to limit churn, though it no longer describes the type well.

Elsewhere, the component needs to expose `orderSyncProvider`, which still needs a look. The imports in this file must resolve to the new class names. Any other code that refers to the old view-model names, such as key maps, screen bindings or tests, probably needs the same renames. The `ProgressHolder2` case becomes `ProfileController`. It is worth confirming that this still counts as a view model for whatever consumes the provider's output.

A test should request each affected id from the provider and check the exact class of the returned instance. That pins the mapping so that a future rename cannot quietly send a screen to the wrong view model. For the purchase case and cases 57 and 59, the test should also check that the object is built without a cast or argument error, using the real component or a fake one. That proves the argument order and the `OrderSync` wiring are right.